In the suggested coaches selection view, the Fresco image pipeline is imported under the alias ContextUtils, so the code reads as if a generic context helper were being called. Readers are misled about what the call does. The import and its call site should name Fresco plainly, with no change in behaviour.

Today SuggestedCoachesSelectionView imports com.facebook.drawee.backends.pipeline.Fresco under the alias ContextUtils. When it sets up the SuggestedCoachesAdapter, it calls ContextUtils.initialize(viewContext). That call is really Fresco's initialization. The alias sounds like a project utility class, so anyone reading or searching for Fresco setup misses this spot and may think a different helper is involved. I'll drop the alias and call Fresco.initialize(viewContext) directly. The argument and where the call sits in the adapter setup stay exactly as they are.

The rename only touches this file's import and its single use. I should still check that nothing else in the file uses the ContextUtils name. I should also check that no real ContextUtils class elsewhere in the project is expected here. Other files may carry the same alias and probably need the same cleanup. No test is needed beyond the project compiling. A light check would confirm that the suggested coaches list still loads images.